In the group (major) linear test, a countdown mode such as "80Km/h-5s" records a wrong score: a time-like value built from trip ratios, when it should be the distance covered during the countdown, as the single system test does. Each run in a group should score its own distance.

Right now, once the samples reach countDownTime*10 (samples are a tenth of a second apart), the score is an interpolation. It takes tab.getDistance() minus mapLastTrip, divides that by the gap between mapTrip and mapLastTrip, divides by 10, and adds an elapsed-time term from I_time and mapStartTime. That gives a time, which is meaningless for a countdown mode where the answer is distance. The single-mode system test scores the distance itself, so I'll score mapTrip.get(index) directly and drop the interpolation.

mapTrip must start fresh for every run. Otherwise a second run in the same group could carry the first run's distance, or read a missing entry. So I'll reset it to 0F in the block that seeds mapStartTime, mapIsSaveTime and mapSave. A test should run a 0-100 mode and an 80 km/h 5 s mode together over two separate accelerations with a stop between. It should check two countdown rows, each with the same distance and countdown speed 80, and two 0-100 rows.